Notification and auth callback code declares its error-body type with an unclear Gson name, `l_2` (and `m_2` in the authenticated API class). It should say plainly that the error body is a Gson `JsonObject`. That makes the failure signatures readable and keeps every handler, interface and implementation agreeing on one recognizable type. Runtime behaviour should not change.

The notification repository's `fetchNotifications`, `fetchNotificationsByType` and `markNotificationsRead` each enqueue a call on `notificationApi`. The caller's `ResponseHandler` goes into an anonymous `ApiErrorHandler.ResponseCallback<NotificationResult, l_2>`, and each method returns at once. The second type argument is the error-body type, and its name tells a reader nothing. I am replacing it with `com.google.gson.JsonObject` in the import and in every generic argument.

I considered adding a `typealias l_2 = JsonObject` and leaving call sites alone. I am not doing that, because it keeps the confusing name in every signature. The change also can't stay in one file. The `NotificationApi` interface declares the same three methods with `ResponseHandler<NotificationResult, l_2>`, so the overrides only match if both sides move together. The same goes for `BoundResponseHandler.onFailure` and the subclasses that override it, such as the feedback callbacks and the Facebook login helper. It also covers `AuthApi`, `UserChannelsErrorMapper`, and the retrofit auth API, which uses `m_2`. I will search the project for any remaining `l_2` or `m_2` references. Nullability (`JsonObject` versus `JsonObject?`) should stay exactly as each declaration has it now.

The main check is that the build compiles and the overrides still resolve. A useful test drives a failing response through the notification callback. It should confirm that the handler receives the error body as a `JsonObject` and that success still delivers a `NotificationResult`.